Someone can register through the register advert on the main screen, which leads via a promotion page to the registration screen. When they do, the app does not treat them as logged in. The Mine tab keeps showing no nickname, and the order tab never loads its counts. After registering from the advert, the new account should appear across the tabs just as it does after a normal login.

Today a successful registration in RegisterActivity parses the returned data into AccountApi.accountModel and derives localAccount. It saves the local account, calls setResultCode with 160 and finishes. So the only signal that a login happened is that result code. That works when a login screen starts registration and waits for the result. On the advert path, though, the promotion page starts RegisterActivity and finishes itself, so nobody receives the 160. The tabs never hear that an account now exists.

I could make the promotion page wait for a result and pass it on, but the tabs probably already listen for the "COM.BOBO.ANJIA.LOGIN.LOGIN" broadcast that the login screens send. Sending that same broadcast after the account is saved, and before setting the result and finishing, covers every way into this screen. It leaves the existing 160 result in place for callers that use it. I still need to check whether any screen that relies on 160 also listens for the broadcast, because it would then refresh twice. The advert test should go on to register a fresh number. It should then confirm that the Mine page shows "安家用户" followed by the end of the number, and that OrderFragment's orderCount gets filled in.